The inspection and survey tests open their screens by building the fragment by hand and passing it a retailer, an activity type and a location through arguments. So they never check that a salesman can actually reach these screens from the dashboard's retailer card, or that the card passes the right data. The offline-retailer case is also faked by flipping a flag on an existing retailer, instead of using a retailer really created offline. The tests should follow the user's path from the retailer card to each screen, and should use a retailer genuinely saved without syncing.

Today `InspectionSurveyTest` extends `ServerTestCase` and sets up its own world. It grants the location, camera and media permissions. It keeps a fixed `HERE` `LocationServiceData` and opens a visit at retailer 301 through `SaveOrUpdateVisitRemarksAsynctask`. It builds `DashboardActivity` directly with Robolectric. Its `show(Fragment, Resource)` helper fills a `Bundle` with "user_activity", "mResource" and "location_result" and calls `switchFragmentsWithoutState`. It then waits until the fragment's recycler view holds more than one item. That proves the fragments work when given those arguments. It does not prove the retailer card's dialog hands them over, or that the inspect and survey buttons lead anywhere.

The other field-visit tests, such as `OrderTest`, already live on `FieldVisitTestCase`. That base supplies `LATITUDE`/`LONGITUDE`, `openVisit`, a dashboard with a GPS fix at the store, and `choose`. `OrderTest` has a private way of tapping Sharma's card and a dialog button. I want that to become a shared static `fromRetailerCard(activity, retailer, viewId)` that finds the card by retailer name, not by row 0. That way this test and `HistoryJobsTest` can use it too. This test also pauses and stops the dashboard in `cameraPictureIsAttachedAsItsFile`, so it needs the `ActivityController`, not only the activity. I'll split the base's `dashboard()` into a `dashboardController()` that does the permission and location setup, and keep `dashboard()` as a thin wrapper over it. Once the base grants fine location and fakes the fix, this test only has to grant camera and media permissions, and `HERE` can go.

The new `show(retailerName, buttonId)` taps through the card and then waits for the shown fragment. Right after the tap, the container may still hold `SalesmanTargetStoreListFragment`, whose view also has an `R.id.recyclerView`. So the wait must skip that fragment explicitly, or it could return the retailer list instead of the questions. The base helper also has to idle past the list's rule of ignoring taps within 2 s. It only chooses the retailer list when that list isn't already in the container, because the unsynced test calls `show` twice in a row.

The offline case needs the most rework. Setting `syncStatus` to 0 on `retailer(302)` builds a resource that probably never appears as a card, so the card route can't reach it. Instead I'll save a `Customers` ("Nav Kirana", with an address and the store's coordinates) through `SaveCustomerAsynctask`. Then I read it back with `RetrieveUnsyncResourceAsynctask`. The app likely allows only one open visit at a time, so before opening a visit at Nav Kirana I first close the one at Sharma's. I fetch it with `RetrieveVisitStatusAsynctask`, update it with `updateVisitData` using an active `CustomerStates` and a remark, and save it with status 2. This needs checking against how the dashboard decides which retailer is open. The offline customer's id is assigned locally, so the assertions compare against `unsynced.getResourceId()` instead of 302.

Other callers change with this. `HistoryJobsTest` switches to `FieldVisitTestCase` and drops its own `dashboard()`. Its beneficiary check goes through the card's `benificieryInfoTextView`, and its target summary goes through the header's target holder. `OrderTest` keeps a thin private wrapper around the shared helper. `Bundle`, `ServerTestCase` and `LocationServiceData` imports drop out of this file.

The tests should pin down several things. Tapping a card's inspect or survey button opens the question list for that retailer. The photo and camera flows still attach the file. Submitted inspections and surveys still reach the server and the history. For a retailer saved offline, both records stay local under its local id, with none sent to "inspections" or "surveys" on the server.